In SealedSerializerBuilder, the constructor parameter and the local copy of the field are both named `i`, even though they hold the builder's `kind`. This makes the dispatch in `invoke` hard to follow. Rename them to `kind` to match the field, with no change in behaviour.

The constructor takes `(SealedSerializerInfo info, int i)` and stores `i` into `this.kind`. `invoke` then copies `this.kind` into a local `i` and switches on it. Each case is meant to build a different serializer shape for the sealed info, but the name `i` reads like a loop counter and hides that the switch selects on kind. I'll rename both the parameter and the local to `kind`. The constructor then needs `this.kind = kind`, since the parameter now shadows the field.

I'm keeping the local copy rather than switching on `this.kind` directly. That keeps the change to a pure rename. The field, the public signature and every case body stay as they are, so callers that pass a positional int are unaffected. Existing tests covering each kind should pass unchanged, and no new test is needed beyond confirming that the build still compiles.